The activity that looks up phone-number details has built up some clutter. Two methods show the Facebook interstitial, and one of them exists only because a Runnable calls it. The country-name TextView is looked up twice in setup. The parsing method's name misspells JSON, and a local variable for the "local_format" field is named as if it were a check. MessageDigest is written with its full package name even though the short name is already used on the same line. This should be tidied so the file is easier to read, with no change in behaviour.

Right now the Runnable that fires the delayed ad calls showFBInterstitial1. That method checks that interstitialAdFB is non-null and loaded, then calls show(). There is a second method, showFBInterstitial, right after it. Its body needs a look before I point the Runnable at it. If it does the same null-and-loaded check, removing the duplicate and calling showFBInterstitial from the Runnable keeps behaviour identical. If it does more, such as touching the AdMob interstitial, calling it from the delayed runnable changes what happens, so I have to confirm that before merging. I'm keeping showFBInterstitial rather than the numbered one because the name without a suffix reads as the canonical method.

In onCreate, countryNameDetailTv is assigned from R.id.country_name_details_tv twice. The second assignment is redundant, and dropping it changes nothing.

The parser is named filterJASON. It is private and is called from doInBackground in the AsyncTask, and the Javadoc comment there also mentions it. I'll rename it to filterJSON and update the call and the comment together. I'll leave the JasonPojo class name and the activity's own name alone, because renaming those reaches into other files and layouts. Inside the parser, the string read from "local_format" is stored in localChecking. Renaming it to localFormat matches the key, and it goes into the same constructor slot, so the pojo content stays the same. Null handling in filterJSON stays as it is: a null result from httpCalls returns early and leaves pojo untouched.

In md5, the declared type is already the short MessageDigest, so the class is imported. The fully qualified java.security.MessageDigest on the right side can drop its package prefix. I'll keep the getBytes default-charset call as it is, since changing it could alter hashes for existing device IDs.

None of this should change runtime results, so a test should pin down a few things. The delayed Runnable still shows the FB interstitial only when it is loaded. Parsing a sample response yields the same country, location, carrier, line type and local format in the pojo. md5 of a known string still yields the same hex digest.